The plain list page base and the pull-to-refresh list page each carry their own copy of the list-page plumbing. Both have background, header, footer and empty-view hooks, both expose the adapter, recycler view and footer container, and both do the same attach steps. Every fix or new hook has to be made twice, and the two pages can quietly drift apart. The refresh page should be the plain list page plus pull-to-refresh, with one shared path for wiring the list, swapping the empty view and applying the background. Existing subclasses should behave as they do now.

Today BaseViewModel keeps a ListPage helper. It calls page.setup with the recycler include root, the content frame, the binding root and the background colour. Then it runs initHeader on rightLayout and initFooter on leftLayout, and getAdapter, getRecyclerView and toggleEmptyView all go through the helper. ListViewModel repeats all of this: its own ListPage, its own footerContainer, its own default getBackgroundColorRes, initHeader, initFooter and getEmptyVModel, and the same accessors. The only real difference is the SmartRefreshLayout listener and calling finishRefresh before the empty-view toggle. ListPage only shares the mechanics, so every hook and accessor is still written twice.

I plan to drop the helper and put its work in BaseViewModel: the adapter, the recycler view, the empty frame and the current empty model become fields there. I considered keeping ListPage and growing it to hold the hooks too. That still leaves each page class declaring the overridable methods, so it fixes the wrong half. The real obstacle to plain inheritance is the binding type. BaseViewModel casts to HeaderFooterRecyclerBinding, and the refresh page uses SmartHeaderFooterRecyclerBinding, so the base cannot pull the views itself. I'll give it a protected final method that takes the recycler root, the content frame, the footer group and the header group. Each onAttach casts its own binding and passes them in, keeping leftLayout as footer and rightLayout as header, as now. That method calls initHeader, initFooter and then super.onAttach, so the refresh page's onAttach must not call super.onAttach a second time.

The wiring needs care in a few places. The recycler root may be the RecyclerView itself or a group that contains one, so I'll search the tree and tolerate finding none. A layout manager set in XML must be kept, and a LinearLayoutManager is added only when none exists. The background is applied to the binding root only when the colour resource is non-zero. In toggleEmptyView, the previous empty model has to be removed as a child and sent dispatchDestroy before the frame is cleared. Otherwise every toggle leaks a child model. A fresh model from getEmptyVModel is bound only when the adapter is empty and the model is not null. The frame and the recycler then switch visibility in opposite directions. If toggleEmptyView runs before attach, the empty frame is still null and it should just return.

ListViewModel then shrinks to the refresh layout, the onRefresh hook, and a toggleEmptyView override that finishes the refresh and defers to super. For that to compile, ListViewModel has to reach BaseViewModel through its hierarchy. ListViewModel extends HFSRecyclerViewModel, so HFSRecyclerViewModel probably needs to extend BaseViewModel, or the hierarchy needs reworking some other way. I still need to check that. ListPage probably goes away, and I should look for any other users of it first.

While I'm in the tests, several of the Robolectric screens define their own findText or find tree walkers, and they borrow BACKEND, waitFor and startBackend from AccountScreens, plus riderAt from OrderScreens. I'll pull those into one shared TestKit so the list-page tests and the dialog and settle-method tests use the same helpers.

Tests should pin down several things. An empty adapter with a non-null empty model shows the frame and hides the recycler. Adding data and toggling again reverses that and destroys the old model, so repeated toggles never stack views. A null empty model hides the frame. A preset layout manager survives attach. On the refresh page, toggleEmptyView ends the refresh as well as swapping views. The order-history screen should still load 20 items on the first page and 22 after load-more.